If the screen is rotated while the welcome splash is showing, MainActivity can be opened twice, because the old splash still fires its pending launch after being recreated. After a rotation the app should land in MainActivity exactly once. The launch into MainActivity should also stay free of transition animation.

WelcomeActivity posts its delayed launch of MainActivity on mainHandler. It guards against repeats with hasLaunched, but that flag belongs to a single instance. On a configuration change the old instance is destroyed while its callbacks are still queued, and the new instance posts its own. Both then call startActivity. The cleanest fix is to drop everything queued on mainHandler in onDestroy with removeCallbacksAndMessages(null), so only the surviving instance launches. Keeping a static launched flag would also stop the duplicate, but it would leak state between sessions, so I prefer cleanup tied to the activity's lifecycle.

While I'm here I'll add FLAG_ACTIVITY_NO_ANIMATION to the launch intent and update the comment above the UPSIDE_DOWN_CAKE transition overrides to mention the flag.

The test marks the privacy policy as agreed, sets up the activity, and idles 500 ms. It then calls recreate and idles 3000 ms, which is probably longer than the splash delay. It drains nextStartedActivity and asserts that MainActivity is the only activity started.